The chat screen no longer builds after its view contracts changed. `ChatView` and its `ChatItemView` now declare plain getter methods for the chat list, message input, send button, and the item's text and label fields, so Kotlin properties can no longer override them. The old tint helper in the `tint` package is also on its way out. The chat screen should compile against the new contracts and keep its behaviour. That means the same lazily created widgets, message text and time bound to the correct views, and the send button icon tinted from the theme without the tint leaking to other users of that drawable.

Today `ChatActivity` satisfies its contract through `override val chatList`, `messageInput` and `sendButton`, each created with `by lazy`. `ChatMessageViewHolder` overrides `textField` and `labelField` as vals that are assigned in `init` from the text and time views. That only works while the contract exposes properties. The contract types now declare getter methods instead, probably as Java interfaces, like the new `ProfileContract` and `RecentOrderContract`, and a Kotlin `val` cannot override a plain Java method. So I have to override the functions themselves: `getChatList()`, `getMessageInput()`, `getSendButton()`, `getTextField()` and `getLabelField()`.

I keep the lazy backing values but make them private and give them distinct names. A private property called `chatList` sitting next to an overridden `getChatList()` would be confusing to read and could collide with the accessor. Each getter just returns its backing value, so the lazy initialisation and the identity of each widget stay the same. The view holder follows the same pattern. Its private fields are still assigned in `init` from `chat_message_item_text` and `chat_message_item_time`, so nothing moves in construction order. For the tint, I import AndroidX `DrawableCompat` aliased as `DrawableTint`, the same way the recipient search screen now does. That keeps call sites readable, and `applyTint` becomes `setTint`. I keep `mutate()` before `wrap` so the tint stays local to this button's drawable. Other implementers of these contracts and users of the old tint helper still need a look, since further files change too.

A test should pin down a few things. Repeated calls to `getChatList()`, `getMessageInput()` and `getSendButton()` should return the same instance. The item's text field should wrap the text view and the label field the time view. The send button's drawable should carry the theme's `iconTint()` after `onCreate`, and the tint should not leak to other users of the same drawable resource.